Suspend-function plumbing across the codebase, including SuspendingAction, types its continuation parameters and return values with the opaque name dp0. Readers cannot tell these are coroutine continuations. The signatures should use Kotlin's standard Continuation type so the coroutine plumbing reads plainly and consistently everywhere.

In SuspendingAction, the constructor takes a dp0 completion and passes it to the mz4 super constructor. The h method casts its second argument to dp0, and o both takes and returns dp0. From how it is used, dp0 is a continuation: it is passed as the completion of a coroutine body and is the result of create-style calls. The name says nothing, though, and the same type shows up in many classes, including HostCountLoader, DeleteUriContinuation, the DAO methods and the yw1 callbacks. I will use kotlin.coroutines.Continuation directly rather than rename dp0 in place. Renaming would still leave a project-local alias, while the standard interface is what every reader already knows.

This has to happen across the codebase in one step. mz4's constructor and the declared shapes of o, h, a, upsert and findAll must still agree with every override. The raw Continuation type matches the existing untyped use. Where unnamed.dp0 was imported explicitly, that import has to go. The behaviour stays the same: o still builds a new SuspendingAction with arity 2, the same kind and the argument stored in result. The test is simply that everything compiles and the suspend calls still resume as they do today.